The bank payment callback repeats the same failure handling in three places: when the cost response carries an error status that is not a session expiry, when the receipt amount can't be parsed as a number, and when the response is not successful. Each copy dismisses the loader dialog, re-enables the pay button and shows the "please try again" toast. The three copies can drift apart. I want one shared retry path with unchanged user-visible behaviour, matching the other cost-summary callbacks.

Today `BankPaymentCallback` handles failure with the same three statements copied into three branches: `bank.loader.dialog.dismiss()`, `bank.payButton.setClickable(true)`, and a long Toast built from `R.string.pleaseTryagain`. The branches are the non-expiry error status, a `NumberFormatException` while parsing `bank.receiptText`, and the non-successful response. The duplication is the only problem. If someone later forgets the dismiss in one branch, the loader hangs over a live button. I'll move the three statements into a private `askToRetry()` and call it from each branch. The two branches that already `return` right after must keep doing so. The rest of the flow stays as it is: session-expiry redirect, total calculation and receipt enqueue.

A single helper shared across callbacks looks tempting. But each callback touches a different activity type and a different button, and only this one dismisses a loader, so a private per-class method is the honest fit. I'm applying the same pattern to `FinancialTransactionInquiryCallback` and `MachineChargeResponseCallback`. Their helpers don't dismiss a loader, because their current failure paths don't either. I'm not widening behaviour here. Whether those screens should dismiss a loader probably needs a separate look. A test should drive each of the three failure branches and check that the dialog is dismissed, the pay button is clickable again and the toast text is the `pleaseTryagain` string. It should also check that a non-numeric `receiptText` never enqueues the receipt call.